The merged callback class is still tied to two project-specific types. The handler-cancellation case only accepts our own refresh task, and the result-delivery case only works with our own callback wrapper. That blocks using these lambdas from coroutine code, where the scheduled work is an ordinary Runnable and the result goes to a suspended caller that needs resuming. The class should work with those general types, and its behavior should stay otherwise unchanged.

Case 0 of LazyColumnContent handles cancellation. It casts `second` to RefreshTask and removes it from the HandlerDispatcher's handler. Case 1 reads the current `element` of a Ref.ObjectRef and passes it to a ResultCallback through `deliver`. Both casts are narrower than the operations need. `removeCallbacks` only needs a Runnable, and resuming a waiter only needs something that accepts a result. I'm widening the first cast to Runnable. For the second, I'm casting `first` to kotlinx.coroutines.CancellableContinuation and calling `resumeWith` with the stored value. Once that's done, the ResultCallback and RefreshTask imports are unused, so they go.

One subtlety is that `resumeWith` expects a Result. Code that calls it directly from Java probably needs the stored value to already be in the form Kotlin's Result uses, either a plain success value or a failure wrapper. I need to check what the constructing sites put into the ObjectRef. The comment about reading the holder at callback time still holds, so the last value stored is what gets resumed. The places that create kinds 0 and 1 probably need to change too. They must pass a continuation and a plain Runnable instead of the old types, and RefreshTask may become unused. Tests should check two things. First, cancelling removes exactly the posted Runnable from the handler. Second, a suspended caller resumes with the value that was last written to the holder, including the case where the value changes after construction.